When a declaration form is exported to Excel, the drop-down list for an enumerated cell is sometimes attached to the wrong row, so users meet the list in an unrelated cell and not where they pick the value. Each drop-down should sit on the row where that cell's value is actually written.

In this branch of ExportService I look up the cell's display text in stringStringMap and attach a list to the cell. If all options joined together exceed 200 characters, setDropDownBox builds the list through a hidden sheet. Otherwise a CellRangeAddressList feeds an explicit-list constraint. Both paths take their row from cell.getRow(), the row in the cell definition. The output row is held in the local index, which probably differs from that whenever rows are shifted or repeated during export. So the validation ends up on the wrong row while the text goes to the right one.

The fix is to use index for the start and end row in both paths and leave cell.getCol() for the columns. Fixing only one path would leave the fault whenever the options cross the 200-character line. A test should export a sheet whose rows are shifted and check that the validation region covers the value's row, once for a short list and once for a long list that goes through the hidden sheet.